The Compose screens for the meal wheel and takeout settings declare their state holders with unclear type names: u0_2 for writable state, i2_2 for read-only state, plus a separate runtime.ObservableValue in the settings branch. Nobody reading TakeoutSettingsContent, DishScreens, WheelItemContent or RenameConfirmButton can tell that these fields and locals are ordinary Compose state. I want every such declaration, parameter and cast to use Compose's own MutableState and State types. This is a readability change only. The screens, dialogs and settings page must behave exactly as they do now.

Today TakeoutSettingsContent stores its stateHolder as a u0_2. Both of its constructors take u0_2 parameters: configState, dishEntry, batchOpen and editPair for kind 0, and settings and stateHolderArg for kind 1. Inside invoke, the Object slots are cast back to u0_2 for dishEntry, batchOpen, editPair and the remembered nameState. Kind 1 is the settings screen. It casts the same callback slot to runtime.ObservableValue before reading settings. So one value reaches the code under two unrelated-looking names, and neither name says what it is. The callers point the same way. DishScreens creates its dialog flags with u0.p_2.s(...) and stores them through composer.g0. It also gets configState and message from n5.d0_2.p, and it labels the writable results u0_2 and the read-only one i2_2.

The code's use makes the meaning clear. The values are read with getValue, created once while the slot still holds the empty marker, and handed to click lambdas that write them. That is Compose's MutableState contract, and i2_2 is used as the read-only State view. I will name them MutableState and State and import both from androidx.compose.runtime. I will leave the unrelated u0 imports alone, such as h1_2 and j2_2, because I have not established what those are.

I could also tighten the Object slots into typed fields, or split TakeoutSettingsContent by kind. I am not doing either. This work should only change type names, with no change to layout or dispatch. The kind switch in invoke, the slot order (the comment on the kind-1 constructor about which launcher goes where), and the composer calls all stay as they are. In the kind-1 branch I will cast the settings slot to State, not MutableState, because that branch only reads it. The constructor still accepts MutableState, and MutableState extends State, so the cast holds for anything the constructor can receive.

The edge cases are the casts. invoke pulls Object slots and casts them. If any caller passes a state object that does not implement MutableState, the new cast fails at runtime, where the old one to u0_2 did not. The objects come from u0.p_2.s, h1.k_2.d and n5.d0_2.p, so I need to confirm that each one returns an implementation of the Compose interfaces. The kind-0 constructor still allows a null wheel. That path only reaches the callback handoff, and no cast on it changes.

Everything that shares these values has to move together, or the signatures will not line up. That covers DishScreens, which builds the lambdas, and WheelItemContent and RenameConfirmButton, which receive editPair and nameState. It also covers LifecycleLaunchBlock. In Kotlin that means MutableState<Any?> in the create branches, and State<Any?> for eventState in case 5. Other files that still mention u0_2 or i2_2 probably need a search and the same treatment.

For verification, the project must compile with no remaining references to the old names in these classes. Then a UI or instrumented test should check the following:
- Renaming a dish through the dialog still reads the nameState text and clears editPair.
- The add-dish and delete dialogs open and close from their showDialog and wheelToDelete flags.
- The settings screen still renders from the settings state and triggers both launchers.
- The snackbar coroutine still reads the message state and returns early when the text is null.